Fossil ore always drops an arm bone when mined. Its shipped loot table lists several bone-part entries, but only the first one is ever picked. Each break should still drop exactly one bone of a species from mined_bone_species046, with the part chosen at random from the table's entries. Today players cannot get the other parts from ore, and the existing test treats this bug as correct behaviour.

The current test in `fossilOreDropsOneBonePartOfASpecies` places one fossil stone and breaks it with an iron pickaxe. It then asserts that the single drop's path starts with `bone_arm_`, on the grounds that the arm is the table's first entry. That assertion matches the symptom rather than the intent. The cause is probably in how our loot evaluation chooses among a pool's entries, since it seems to take the first entry instead of a weighted random one. The evaluation code still needs a look. The same path may also decide drop counts, which the stackable-log and slab drops in the vinery test depend on.

I will rewrite the test to break the ore four times, seeding `level.getRandom()` with 3 first so the result is repeatable. Before each break I re-place the block. After each break I check that exactly one drop lies in the inflated box around the ore, record the second `_`-separated token of the item path as the part, and discard that drop so the next count starts from zero. At the end I require more than one distinct part and put the list in the failure message. That checks that the choice is random without tying the test to exact outcomes, which would break if the table's weights changed. The loop needs `ArrayList` in the imports if it is not already there.